Product and asset screens format money amounts and rate labels through several overlapping helpers: formatAmount, formatNumber, formatPercent, formatTotalRate, getPreProfitText, getRateTitle and getCurrentLabel. The same kind of value can therefore read differently from one screen to the next. Money and rate-label display should look the same on every screen.

In ProductFrontFragment the header label above the rate comes from ConfigUtils.getPreProfitText(). The raised-amount line ("募集金额…元") goes through FormatUtils.formatAmount with the grouping flag set to true. Other screens show the same kinds of values with different helpers: getRateTitle or getCurrentLabel for labels, and formatAmount, formatNumber or formatPercent for numbers. MyMeansSameActivity already uses getRateLabel, so I am aligning on that for labels. For money I am aligning on formatMoney, keeping each call's existing boolean argument so grouping behaviour stays as it is at each call site.

In this fragment the change is two call swaps. The nearby residual amount is still built with a local DecimalFormat("#,##0.00"), so it may still differ from formatMoney; that needs a look. I also need to confirm that formatMoney(String, boolean) and getRateLabel exist with matching signatures. A test should check that a total like 1000000 renders with the same grouping as before, and that the rate label text matches the other detail screens.